The settlement list and the expense list each use their own filter header row, from different packages and with different callback names. The two headers should behave identically, but they can drift apart and must be kept in sync by hand. Both lists should share one filter header, with a single set of callbacks for tapping the header and for resetting it.

Right now SettlementListAdapter binds its header through a filters.FilterViewHolder with bind(this, filter). It implements that holder's callbacks as onFilterClick, which forwards to listener.onOpenFilter(filter), and onClearFilter, which forwards to listener.onClearFilter(). ExpenseAdapter uses a different header from app.filters.ui with onFilterClick and onRefresh. I am moving both adapters to one shared holder in a neutral package. Its listener methods are onHeaderClick and onHeaderReset, and it binds through bindFilter. The names stay neutral because each adapter maps "reset" to something different: clearing the filter here, retrying in ExpenseAdapter. Keeping either old name would mislead in the other adapter.

In this adapter only the header-facing names change. The forwarding to listener.onOpenFilter and listener.onClearFilter stays the same, and so does the settlement branch of onBindViewHolder. I still need to check that the class declaration implements the new listener interface. After that, the old holders can probably be deleted. A test should check that tapping the header opens the filter with the current filter, and that the close icon clears it.